The hex XOR helper in the payment SDK utility class works, but its local names (`ed`, `e1`, `e2`, `e`) say nothing about what they hold. That makes the routine hard to read and review. Rename them to descriptive names without changing behaviour.

`performXorOperation` walks `hexStr1` by index up to its own length. At each position it turns the character from both strings into an int with `hexCharToInt`, XORs the two values, maps the result back through `hexDigitToChar`, and stores it in a char array, which becomes the returned String. The logic is fine, but the cryptic names hide the intent. Anyone checking this code has to work out that `e1` and `e2` are single hex digits and `ed` is the output buffer.

This is a rename only, so I'm naming things for what they are: `digit1`, `digit2`, `xorDigit`, `xorChars`. The loop bound, the lookups and the return stay exactly as they are. Behaviour on odd input doesn't move either, for example when `hexStr2` is shorter than `hexStr1`. The locals are method-scoped, so nothing else needs updating. A test should pin known pairs, such as XORing a string with itself to get all zeros and one mixed-case pair, so the output stays identical.